RingShot's blink call, like the exit, hold, fade and hover calls in the other spell and pattern classes, casts the enemy to the old Entity type. The action helpers are moving to Bullet2, so these call sites should cast to Bullet2 and keep compiling.

In RingShot, the setup loop hands `fire` to `behaviors.entrance.perform`. It then queues `actions.effects.blink((Entity) this)` before `endLoop`, `endSequence` and `startActions`. The cast and the `com.symeto.SymeTo.entity.Entity` import tie this call to the Entity type. The other spell classes have the same cast on their exit, hold, fade and hover calls. Some of them import `com.symeto.SymeTo.enemy.Entity` instead, which is unclear. The action factories are probably taking Bullet2 now, so the Entity casts need to go.

I am keeping the explicit cast and only changing its target to Bullet2. I swap the Entity import for `com.symeto.SymeTo.bullet.Bullet2` and leave the loop and sequence structure exactly as it is. I still need to confirm that PatternEnemy and ScriptedEnemy really extend Bullet2, or the cast could fail at runtime. A test should run RingShot's loop and check that the blink effect still fires after each pass without a ClassCastException.